The high blood pressure follow-up screen still saves visits through an older save request. It also reads the follow-up doctor's name from the generic logged-in user object, while the other doctor-facing screens are moving to the doctor record. Saving a hypertension follow-up should go through the same visit-details request as the rest of the health-control flow. The follow-up doctor should be the logged-in doctor's name, so that saved visits carry consistent doctor data.

Today HighPressureActivity's option() builds a VisitSaveRequest, pulls a GetVisitDetailsRes.GetVisitDetails from it, and fills it from the checkboxes and fields according to visitType. It fills followUpDoctor from application.getUser().docName, switches to update where that applies, and then registers a VisitSaveRequest.ResultCallback. The other screens in this pass (health control, VIP centre, device list, authorization lists) now take the doctor id from application.getUserDoc(). That makes this screen the odd one out, still on getUser(). The save should go through VisitDetailsRequest2, which sits beside VisitDetailsRequest in the healthcontrol package. It needs to offer the same surface this method relies on: getDetails(), switchToUpdate() and a nested ResultCallback with onSuccess(Object). If it does, the form-filling logic can stay as it is, and I change only the request type, the import, the callback type and the doctor lookup.

The main edge case is a missing doctor record. HandRingActivity guards getUserDoc() against null, and HealthControlActivity's comment says it must be non-null. Here I dereference getUserDoc().docName directly, so I should probably confirm that this screen can only open for a logged-in doctor. The existing isEmpty check still keeps an empty name out of details. A test should check that the saved details carry the doctor record's docName as followUpDoctor. It should also check that the update path still calls switchToUpdate before sending, and that onSuccess dismisses the dialog.